The settings screen on the RealWear app gets its view model through Koin, but the view model has no registration in the view-model module. Opening settings therefore fails to resolve it. The app should supply a settings view model that can read the stored settings and tell whether someone is logged in.

SettingsFragment declares `viewModel: SettingsViewModel by viewModel()`, so Koin must build it. The Koin module I'm editing registers RefreshViewModel, SafetyItemsViewModel, ThemeViewModel, ToolsViewModel and the others, but not SettingsViewModel, so resolution would fail at runtime. SettingsViewModel's constructor takes a `UseCase<Unit, AppSettings>` for the settings and a `SimpleUseCase<Session?>` for the session. It emits ServerEvent when there is no session and WorkspaceEvent otherwise, then publishes a SettingsViewState.

I'll follow the existing pattern and resolve each use case by named qualifier, "USECASE_SETTINGS_GET" and "USECASE_SESSION_GET". I still need to check that both names are actually bound in the use-case module with matching generic types. Otherwise the failure only moves one level down. I also need to add the import for the view model's package. A test should start Koin with these modules and confirm that SettingsViewModel resolves. A Koin module check would also catch a missing or mistyped qualifier.